The javadoc of the loader and post-processor tests names jobs by short codes such as L1–L7, L26, P12 or E5. Those codes mean nothing to someone reading a single test, and they go stale whenever jobs are renumbered. The comments should describe what each test exercises in plain words: databases, cv terms, inheritance, tags. That way every test documents itself.

In CvLoaderJobsTest the class comment says it runs "the vocabulary jobs of NextprotLoaderApp (L1-L7)". The method comments then refer to L2, L5, L4, L3, L1, L6 and L7. Nothing in the file maps those labels to anything. A reader has to know an outside numbering to learn what referenceVocabulariesAndReleases or inheritanceAndTags covers. The same pattern shows up in the peptide, expression, proteomics post-processing, parallel post-processing and file generator tests, so I'm cleaning them together.

The codes are only useful alongside whatever list defines them. I could add a legend to each class instead, but that would repeat the numbering in many places and still break when it changes. I'll replace each code with what the job does. L2/L5/L4/L3 become databases, datasources, cv data and journals. L1 becomes roots with their fixed ids. L6/L7 become inheritance and tags on a master and the terms annotating it. In the peptide tests, the "L26 rules" wording becomes "Rules". The facts the comments state stay as they are: batchSize 2, VALID/FAILED/OBSOLETE releases, obsoleting absent terms. Some comments get longer, so I rewrap them into block javadoc within the line length. This touches comments only, so there is no behaviour to test. The existing tests should just keep compiling and passing.